Several query methods in the last-group-message service assign the result of unique() to a local variable and then immediately return it. The extra local adds noise and trips lint rules about redundant locals. These methods should return the query result directly, with no change in behaviour.

In LastGroupMessageService, two lookup methods build a query with a where clause on user and group, order descending (one by Id, the other by Timestamp), cap it with limit(1), and store qb.build().forCurrentThread().unique() in a local LastGroupMessage named message. The next statement returns that local. The variable is never read anywhere else, so it exists only to be returned. The same pattern sits in the person-message service, the group-message service, the notification utilities and the shared-preference helper, so I am cleaning them all up the same way.

I return the expression directly. I keep the ordering and limit(1) exactly as they are, because they are what stops unique() from throwing on duplicate rows, and the existing comment depends on them. Null results still pass through unchanged. This is a pure refactor, so existing tests should pass unmodified. A test is only worth adding if it pins that the newest row is returned and that null comes back when nothing matches.